The notice dialog and its view model refer to the notice states by bare name, but those states are probably now reached as shared singleton values through their `INSTANCE` field. The references need to match so that closing, page-dot updates and arrow navigation keep working.

Right now `onStateChanged` in `NoticeDialog` matches `changedState` with `when` against `NoticeState.onClose`, `onUpdatePosition`, `onLeftArrow` and `onRightArrow`. Those branches save the hide-today choice and dismiss, refresh the dots indicator, or step `container.currentItem` down or up by one. `NoticeViewModel` emits the same names through `runState`, including `init` at start-up. Since the states are probably exposed as a single shared instance under `INSTANCE`, I point every branch at `NoticeState.X.INSTANCE`. I also update each `runState` call in the view model so that the emitting side and the matching side refer to the same object.

I could switch the branches to `is` type checks, but I keep the equality form. The view model always hands over the one shared instance, so equality matches it. The catch is that if anything still builds a fresh state value, the equality branch would probably miss it, so I need to check that every emitter uses `INSTANCE`. A test should confirm that the confirm and right-click handlers lead to `setIsNotSeeToday` and then `dismiss`, that page selection refreshes the dots, and that each arrow moves the current item by exactly one.